The overlay and row binding classes call the data binding library through single-letter names such as a, e, f, g and i, and they use unclear types such as ViewDataBinding.b, android.databinding.f and android.databinding.a.b. Even the class comments refer to "e()" and "f()". This makes the binding lifecycle and the dirty-bit logic very hard to follow, and it ties the code to names that carry no meaning. I want these classes written against the library's descriptive API names, with comments that match. Behaviour must stay exactly the same, and every binding class should follow the same convention.

ImageOverlayBinding overrides a(int, Object, int), f(), g(), a(int, Object) and e(). It also calls a(root), a(93) and super.i(), and its constructor builds its view slots with a(bindingComponent, root, 12, INCLUDES, VIEW_ID_MAP). From what each one does, these are the field-change hook, invalidate-all, has-pending, set-variable, execute-bindings, set-root-tag, notify-property-changed, request-rebind and map-bindings. The text adapters go through android.databinding.a.b.a, and the background adapter goes through android.databinding.a.c.a. Nothing in the names tells a reader any of this. Five unrelated methods share the name a and are told apart only by their parameter lists.

The dirty-bit scheme is the part that most needs to be readable. Each setter ORs in one bit, invalidateAll writes 64, and the execute pass tests masks such as 66, 68, 72, 96 and 65, each of which includes the full-rebind bit. The comments already explain this, but they point at "e()" and "f()", so the explanation is only as clear as those names. I will use the library's descriptive names: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and the adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I will rewrite the comments to match.

I am not adding wrappers, and I am not leaving the short names in place with explanatory comments. These methods carry @Override and are called from the library base class, so the names must match what the base class declares. A wrapper would not take part in the override chain, and comments would drift out of date. This only works if the ViewDataBinding available to the project, and the base classes such as BaseOverlayBinding, expose the descriptive names. I still need to check that dependency before relying on it. If the check fails, @Override stops compilation, which is the failure I want, rather than a method that silently stops overriding.

The rename has to be all-or-nothing across the binding classes. VisibilityRowBinding, GridContentImplBinding and ScrollContentImplBinding use the same pattern: the same constructor shape, the same INCLUDES and VIEW_ID_MAP statics, and the same f/g/e overrides. Their comments also mention e(), f() and a(int, Object, int). Some other binding files probably follow it too and need the same treatment. Code outside the bindings that calls the short names directly, for example an f() used to force a refresh, is probably out there as well and needs a search.

Several things must stay exactly as they are: the property ids passed to notifyPropertyChanged (93, 62, 91, 85, 42, 95), the bit values, the masks, the slot count of 12, and the slot indices cast in the private constructor. The execute pass still copies and clears dirtyFlags under the lock, so a setter that runs mid-pass keeps its bit for the next pass. dirtyFlags still starts at -1 until the constructor calls invalidateAll. Setters still call super.requestRebind() after notifying. setVariable keeps its current behaviour: it returns false for unknown ids, and a wrong type or a null for visible or badgeCount still throws.

A test should construct the binding over a real layout and check the following. hasPendingBindings is true after construction and false after executeBindings. Setting only the title marks the title bit and updates titleView on the next pass without touching subtitleView or summaryView. invalidateAll refreshes all six targets. setVariable with an unknown id returns false. The icon reaches contentLayout as its background. For the row binding, a similar test should check that showBadge true shows the icon and title and hides rowView, and that false or null does the reverse.